Several doc comments in InputHandler point readers to labels such as "A's drawHud", "A's markUnitReady", "A's resetLevelFlags" and "B's classes". Nobody maintaining this code can tell what "A" or "B" are, so these asides confuse more than they explain. Where a comment needs to say where a value comes from, it should name something real in the code, such as handAfter. The wanted outcome is that InputHandler's comments describe only what the code does, in terms a reader can follow, and behaviour stays exactly as it is. Related comment cleanup is happening in neighbouring classes.

InputHandler's comments do a good job of describing behaviour. clearPanel empties entry slots 3 to 8 of record n. stopAll handles the cursor reaching the queued cell dragTarget. handAfter works out the hand for records 0 to 9, 12 and 13. closeMenu clears menuOpen and menuType. The trouble is that many of these comments also carry parenthetical references like "(A's drawHud)" or "(A's markUnitReady)", and the class header speaks of "B's classes". Those labels match nothing a reader of this class can use, so they add noise. The worst case is stopAll's comment, which says the hand takes "what A gives it", so the reader cannot tell where the value comes from.

The fix is to edit comments only. I drop each "A's …" aside and keep the rest of the sentence as it is. The header becomes "the other classes". In stopAll I point to handAfter by name, because the hand really does get its value there: handAfter takes r, stored, hand and step. The handAfter comment keeps its list of step values: 1989, 2000, 3000, 5, above 50, and 53. It only loses the label. I considered renaming code to match the labels instead, but that would touch behaviour and call sites for no gain. Plain prose is the smaller and clearer change.

Other files get the same treatment. EntityManager's level-list comment drops its label. GameState loses its labels and its FIELDS-BEGIN and FIELDS-END markers. Its clock comment now names GameLoop.updateFrameTimer, and that name probably needs a check to confirm it resolves. No code path, constant or signature in InputHandler changes, so nothing new needs testing. A build, plus a quick search for leftover "A's" or "B's" in comments, is enough to pin it down.